The snackbar helpers take a string resource ID through a parameter called `string`. That name invites callers to pass literal text, and the doc comment has to warn them not to. The parameter name should make plain that a resource ID is expected, for both the top-level and the extension form.

Right now `showSnackbar(view, string, duration)` and the `View.showSnackbar` extension (exposed to Java as `showSnackbarOn`) both take an `Int` named `string` and pass it straight to `Snackbar.make`. The KDoc has to say that "string is a string resource id, not text" because the name itself suggests text. The fix is a rename to `textResId`, which follows the `colorResId` naming the neighbouring bar-colour helpers already use. I'm keeping the type as `Int` rather than adding an `@StringRes` annotation or a `CharSequence` overload, because the goal is only to make intent clear without changing any signature's behaviour. I'll reword the comment to match the new name.

The one real risk is Kotlin callers that pass the argument by name, such as `string = R.string.x`. Those would stop compiling, so I need to search the project for named uses and update them. Positional callers, and Java callers going through `showSnackbarOn`, are unaffected. Behaviour does not change, so no new test is needed beyond confirming the project still builds.